SendAuthToTrackRequest no longer fits the shared backend request API that the other request classes are being moved onto. It still builds its request from a dispatcher URL, a null argument and a path all passed into the builder's constructor. It declares its base class with only two type arguments. Its Params also supplies the account through its own getter instead of the property the account holder contract now expects. The request should follow the same conventions as its siblings, so the module builds consistently and behaves as before.

Today the request factory builds a HttpRequestBuilder from the backend config's baseUrlDispatcher, a null and the "/1/bundle/auth/x_token/prepare/" path, then adds the Ya-Consumer-Authorization header with the OAuth master token. The class extends BackendRequest2<Params, Result>. Its Params implements AccountHolder by overriding an account getter that returns masterToken. Sibling requests are moving to a different shape. CompleteStatusRequest already uses BackendRequest2 with three type arguments and a Params that overrides masterToken directly. GetDeviceCodeRequest builds FormRequestBuilder from baseUrl and then adds path segments. This class is the odd one out.

I'll switch to FormRequestBuilder built from baseUrl, then call addPathSegments with the same path. The header, the body fields and the commonBackendQuery ordering stay untouched, because the comment there depends on it running before buildRequest. For the base class I'll pass Result twice, following CompleteStatusRequest, and fully qualify the nested types the way the siblings now do. In Params, masterToken becomes an override and the custom account getter goes away, since AccountHolder now appears to declare masterToken itself. The HttpRequestBuilder import gets replaced.

One thing I want to check is that baseUrl points at the same host that baseUrlDispatcher did. Otherwise the request could quietly move to another endpoint. I also need to confirm that a form builder still sends the fields as form-encoded, as before. The remaining callers of HttpRequestBuilder and the old AccountHolder contract probably need the same treatment. A test should pin down the final URL path, the OAuth header value, the form fields trackId, uid and extra (when present), and that the tombstone manager still sees the master token through Params.